The dialog and module setup code calls library members through synthetic default-argument helpers such as `title$default`, `positiveButton$default` and `module$default`, passing bitmask ints and trailing nulls. The calls are hard to read and depend on compiler-generated entry points. They should call the real MaterialDialog and Koin methods directly, and the dialogs should behave exactly as they do now.

In the not-enough-contacts dialog, each MaterialDialog title, message and button call today goes through a static `$default` helper. That helper takes the dialog as its first argument, then the method's own arguments, then an int mask of omitted parameters, then a trailing null. Elsewhere the same thing appears under short names like `w`, `o`, `t` and `q`. To tell what each call sets, the reader has to decode the mask. I want to call `title`, `message`, `positiveButton` and `negativeButton` on the instance, spelling out every argument. Omitted slots become explicit nulls, so the title and message stay as CharSequence values, the buttons keep their string resource ids, and the callbacks stay the same. The Recharge callback still captures `context` and opens contacts, the dialog stays non-cancelable, and `show()` is unchanged.

I apply the same rewrite to the sibling dialog helpers and to the Koin module declarations, which become `ModuleDSLKt.module(false, block)`. A test should check that the dialog shows the same title, message and button labels, cannot be dismissed by cancelling, and that Recharge still launches the contacts screen.